Our Robolectric tests each have their own helper for turning a started or hand-built intent into a running screen, and the helpers differ. The one in the photo tests resolves the intent but always builds a plain FragmentActivity, not the screen the intent resolves to. So the album page tests may not be running the real page at all. Other test classes repeat near-identical code. I want every test to launch screens the same way the system would, by the explicit component or by resolving the intent, so the album page checks are trustworthy and the launch code lives in one place.

In the photo tests, the private opened(Intent) helper asks the package manager to resolve the intent and sets that class name on a copy. It then hands the copy to Robolectric.buildActivity with FragmentActivity.class. Robolectric instantiates the class it is given, so what gets set up is a bare FragmentActivity whose intent merely names the frame screen. The frame activity's own creation logic probably never runs. OtherScreensTest already has a correct private open that loads the resolved class by name and builds that. WatchJobsTest has a third variant, opened(from, type), that takes the next started intent and asserts its component against an expected class before building it.

I'll lift the OtherScreensTest version into the shared test support class as a public static generic open(Intent), since that class already holds shared helpers like waitFor. All three test classes then call it. Keeping a fixed class argument, as the photo and watch helpers do, is the pattern that let the photo bug through. Deriving the class from the intent itself removes that risk. If the intent already carries a component, resolution is skipped. Otherwise it resolves as the system would. If nothing resolves, info is null and the test fails loudly, which is fine for a test. The cast is unchecked, so in WatchJobsTest the old explicit class-name assertion becomes an implicit check: assigning to CateGoryListActivity throws a ClassCastException if the wrong screen was started. OtherScreensTest imports the helper statically and drops its private copy. WatchJobsTest no longer needs its Activity import, while the support class gains Activity and Intent imports.

For the photo tests, the page is typed as FragmentActivity, so the resolved frame class has to be a FragmentActivity subclass. It probably is, but I should confirm. The existing waits then matter for real: the title must read 戏迷聚会, the day list must show two children, and after an upload a fresh open must show three. Those now exercise the actual frame screen.